The dessert-stand renderers are getting hard to read. The helper that resolves model locations has a one-letter name, the waffle iron's mould half-turn duration appears as a bare 16 in two places, and the raw-batter colour is a hex literal copied into both the waffle iron and the crêpe maker. Anyone tuning an animation or the batter shade has to hunt for these values and risks changing one copy and not the other. I'd like these values named once and shared, without any visible change to how the machines look or move.

In the waffle iron renderer, the two mould locations BAS and HAUT come from Dessin.m. During the FERME stage the mould turns over 16 ticks via Dessin.avance, and during OUVERT it turns back over the same 16 ticks before the lid opens over 10. The uncooked waffle dough is drawn with the literal 0xFFF4E6C2. The crêpe maker uses that same literal for the poured puddle, and the popcorn and candy-floss renderers have the same short helper name and their own full-bright light literals. Nothing is broken, but the meaning lives only in comments.

I'm renaming the helper to Dessin.modele across every renderer that calls it, because a one-letter name says nothing at the call sites. I'm adding a DEMI_TOUR constant for the two half-turn durations in the waffle iron, and moving the batter colour into RenduDouceurs as PATE_CRUE, next to doree and the shared pieces, so both the waffle iron and the crêpe maker read it from one place. A file-local colour constant in each renderer would still leave two copies, so it belongs with the other shared dessert rendering. The full-bright light literal in the other renderers gets the same treatment as Dessin.PLEIN_JOUR.

The values must stay exactly the same: DEMI_TOUR is 16f and PATE_CRUE is 0xFFF4E6C2. The lid delay in OUVERT is still written as ouvert() + 16L, and it has to equal the half-turn duration for the lid to wait until the mould has turned back. I'm leaving that line alone, so the link between the two numbers is still only in the comment. The 8-tick closing and 10-tick opening durations also stay literal. Since Dessin.m goes away, every caller has to move to the new name, including files I'm not editing by hand, or compilation fails. A project-wide search is needed.

There is no behaviour to test here. The check is that the project builds and that a waffle iron and a crêpe maker look the same through a full cycle: the flip timing, the lid opening after the mould has turned back, and the pale batter colour.